In PresetNameAdapter and the other list adapters, every findViewById lookup still carries an explicit downcast such as (TextView). These casts add noise, and the IDE and lint report them as redundant. They should go, with the adapters' behavior left exactly as it is.

Both the dropdown path and the item path in PresetNameAdapter inflate R.layout.item_preset_name. They assign holder.nameView with a cast (TextView) on the result of findViewById(R.id.tv_name), then set the typeface. I'm assuming the project compiles against an SDK where findViewById is generic. If so, the return type is inferred from holder.nameView's declared type and the cast is redundant. I should confirm the compileSdk before dropping the casts, because on an older SDK the code would stop compiling. I keep the cast on convertView.getTag(), since getTag returns Object and still needs it.

Behavior should stay the same: a wrong view type at tv_name would still fail, as a ClassCastException at the assignment. The same cleanup applies to the other adapters: PlaylistAdapter, TopPlaylistAdapter, SuggestionAdapter and TrackAdapter, including the NativeExpressAdView, MaterialIconView and CircularProgressBar fields. No new test is needed beyond a clean build and a quick check that the preset spinner still renders names in the custom typeface.